The device discovery callbacks are hard to read and easy to misuse. Listeners get calls named onEvent and onAlert with generic "key" and "value" strings, and the handler switches on bare numbers like 256. Callers should see plainly when a device is found or lost, along with its name and host, and the message codes should stay consistent everywhere they are used.

Right now DeviceDiscoveryThread keeps three private int codes: msgInit = 256, msgDeviceAdded = 257 and msgDeviceRemoved = 258. Because they are private, ConnectionEventHandler switches on the literals 256, 257 and 258. It also calls removeMessages(256) and sendEmptyMessageDelayed(256, 3000L) to re-arm the expiry check. Nothing ties those numbers to the thread's fields, so one side could drift from the other without anyone noticing. The name msgInit is also misleading, because that message is really the periodic expiry check that the handler re-arms itself. The EventPayload fields key and value actually hold the device name and its IP. I plan to make the three codes package-visible static finals so the handler can refer to them by name, and to rename the first one to reflect its role. Static final ints are compile-time constants, so they still work as case labels. The values 256–258 stay unchanged.

I am renaming the fields to name and host. The duplicate check in the discovery loop keeps its logic: the same name and IP refresh the timestamp, and a new pair is added. CommandCallback's methods become onDeviceFound and onDeviceLost, taking name and host. Every implementer of CommandCallback and every other reader of EventPayload.key or value probably needs updating too, and I still need to track those down. A test should check that an added device reaches onDeviceFound with its name and host, and that a repeat announcement does not fire it again.